Editing Kc values in one farm's list and then switching to another farm leaks those edits into the second farm. When the second farm is proceeded without opening its list, its stored Kc values come out wrong. Each farm should keep its own Kc values.

In the Irrigation_Event screen, CustomizedCursorAdapter keeps Kc values in a static hashMap. Nothing clears it when the spinner selection changes. The selection handler nulls the list adapter and runs a fresh query, but the map still holds entries bound or edited under the previous farm. On proceed, those entries are probably what get written. The Direct_Result_IrrigationTest helper hides this by clearing the map itself before each choice. That is a workaround for the same leak, not a fix.

I want the map cleared in the selection handler next to the adapter reset, because a farm switch is the point where those values stop applying. Clearing in the tests would leave the app wrong. The test helper's clear then becomes redundant and should go, along with its import. The existing Irrigation_EventTest case already edits one farm's Kc to 0.9. I'll extend it: build an event for farm 1 over 01-03 to 04-03 and proceed without touching the list. The test should assert that it lands on HomeActivity and that all three table 6 rows hold 0.81.